In the quality list, rows whose content has no images can still show a picture, and tapping it opens an image viewer. This happens because row views are recycled. Rows without images should show no picture and should not respond to taps on the image area.

In the bind logic of QualityAdapter, the image branch only runs when contentModel.images is non-null and non-empty. It loads the first image into viewHolder.imageView through DetailImageLoader and sets a click listener that posts a ParamsHolderEvent. Nothing handles the opposite case. A recycled holder keeps the bitmap and listener from whatever row it last bound. An image-less item then shows a stale picture, and a tap opens the previous item's images. It could also keep an imageView left in an altered state.

The fix is to make both branches set state explicitly. With images, I make the view visible, then load and attach the listener. Without images, I set the view INVISIBLE and clear the listener. I choose INVISIBLE over GONE so the row layout probably keeps its dimensions. It is also simpler than trying to cancel a pending load. A test should bind an item with images and then rebind the same holder with an item that has none. It should check that the view is hidden and clicking posts nothing. Rebinding with images should show the view again.